PropertyMap carries leftover noise from older code. There is a raw double cast on the key set when loading, a redundant cast of null when saving, and an import kept only for that cast. Clean this up so the file reads plainly. Load and save behaviour must stay exactly the same.

Right now load iterates over node.keySet() through a raw double cast to Set<String>, which is why java.util.Set is imported. save passes (TagCompound)null to the value's save method. Both casts look like leftovers. Assuming keySet() already returns a Set<String> (probably, but it still needs a look), iterating it directly is enough and the unchecked warning goes away. The null cast only matters if save is overloaded so that a bare null would be ambiguous. That also needs a check on VisibilityTransform before I drop it, otherwise the call stops compiling.

Behaviour must not change. Load still merges: keys present in node replace existing entries, and keys missing from node stay in values. Save still writes each entry under its map key. The sibling PropertyStore gets the same keySet cleanup plus clearer local names. A round-trip test should pin down load merging with existing entries and save producing one compound per key.